Java code, and anything else that looks methods up by name, cannot call endMeeting, setScreenShareGranted, stopScreenShare or forceStopScreenShare on MeetingApi because their JVM names come out mangled. These four should be reachable under their plain names so host-side meeting controls work.

These suspend functions in MeetingApi produce a Kotlin Result; setScreenShareGranted, for example, ends with firstFailure ?: Result.failure(...). Result is an inline class, so the compiler appends a hash suffix to the JVM name of a function that returns it. Kotlin callers never notice, but a Java caller or a name-based lookup cannot find a method called endMeeting. Changing the return type to an ordinary wrapper would also fix it, but it would ripple through every Kotlin caller. Pinning each JVM name with @JvmName to the Kotlin name is smaller, and it is the supported way to turn off this mangling.

The functions stay suspend, so a Java caller still needs a Continuation as the extra last parameter. They are not @JvmStatic, so Java reaches them through MeetingApi.INSTANCE. Functions returning Result that are not annotated probably keep their mangled names. I still need to check which other call sites use these names. A test should look up each of the four methods by its plain name on the compiled class.